FountainFilter no longer compiles. The vector types Direction3f and Position3f now live in a shared math package and no longer sit under the particle filter package. The particle start-time field was also renamed in the base ParticleFilter. The fountain effect has to build and keep starting its clock the same way the other particle filters do.

FountainFilter imports Direction3f and Position3f from org.ixvoro.particle.filter.math. In its setup it checks and assigns startTimeNanos, setting it to System.nanoTime() when it is still -1. The base ParticleFilter now uses startNanos for its own initialize logic, and the vector classes have moved to org.ixvoro.math.vector. The emitter, buffer and render-state classes and TrailFilter are all being moved to the new names. Left alone, FountainFilter is the one that would fail to build.

The fix keeps the existing logic and only repoints the imports and the field name. The -1 guard stays, so a clock that is already running is not reset. The base class initialize also starts the clock, so the local guard is probably redundant. I keep it anyway, to match TrailFilter and to hold behaviour steady. A test should check that the clock is set only when it is -1, and that calling initialize again does not reset startNanos.